The password screen builds its requests differently from the rest of the app. It uses the old user-agent-only setup and the `setCallback` hook, and it relies on opaque request classes named `AccountApi$6` and `AccountApi$7`. Other screens mix several variants of the same thing. I want the password update and password reset to be created and sent the same way as every other account call. They should carry the same default headers and use clearly named request types, so the networking code is consistent and readable.

Today `EditPasswordFragment` creates a `CookieHttpRequest` with `ApiHelper.getBaseUrl()` and `ApiHelper.getUserAgent()`. For a password change it registers an `AccountApi$6` through `setCallback`, passing the current, new and confirm passwords. For a reset it registers an `AccountApi$7` with the email. The names say nothing about what the requests do. Across the app, the same construction appears with `getUserAgent`, `getHeaders`, `getRequestOption` or `getEndpoint`, and registration goes through `setCallback`, `setListener` or `setResponseHandler`. `EditProfileFragment` already registers through `setListener`, so I treat that as the common path. I'll move every screen to one shared default-headers helper and give the account requests descriptive types. I'd rather converge on the existing `setListener` than keep three registration hooks or add a compatibility shim. Both of this file's call sites need the new request types imported in place of the numbered ones.

The behaviour of each call should stay the same. Both are still guarded by `activity != null`, so a detached fragment sends nothing and no callback runs. The same listener still fills both listener slots, and the confirmation is still sent alongside the new password. The email, profile, item, comment and push-setting screens need the same header switch, the email and push-setting screens need the registration switch too, and the helpers for the old header variants probably need a look for remaining callers. A test should pin down three things. The update request carries all three password fields and the reset request carries the email. Both go out with the same headers as other screens. A detached fragment makes no request.